BrandPickerTest finds a Compose node by its text and clicks it by reading the semantics tree directly from the view hierarchy. If Compose has not yet done a measure and layout pass, that tree can be stale or incomplete, and the lookup fails or clicks the wrong thing. The test should always see the current composed UI.

The helper walks every root view, collects each ViewRootForTest, and flattens its semantics tree from semanticsOwner.rootSemanticsNode. It then invokes the OnClick action of the first node whose Text matches and that has an OnClick action. Nothing makes sure that a pending measure and layout has run before the tree is read. Under Robolectric, with the looper driven by hand, a recomposition may have happened without layout, so the semantics nodes probably do not reflect the latest state. I call measureAndLayoutForTest() on each root just before reading its semantics owner. That forces any pending pass to run, and it needs no extra idling or sleeps.

The method is experimental, so the file needs a file-level OptIn for ExperimentalComposeUiApi. The other Compose test helpers that read semantics this way get the same treatment. The test should pin down that a picker entry added by a recent state change can be found and clicked without flakiness.